The goods-city fragment and the other food screens compare server responses against a bare 20000 to decide success. They also post and match EventBus messages with raw integers such as 10018 for the cart total and 10026 for refreshing the fragment. Nothing ties these numbers to their meaning, and the same literal is repeated across many screens. A typo or a future change to a code would quietly break cart updates or refreshes. The success check and the event codes should refer to single named definitions, and app behaviour should stay exactly as it is today.

In this fragment every network callback (home page, category list, cart overview, add-to-cart) checks `getCode() == 20000` to tell success from failure, and add-to-cart failures go through `ErrorUtils.showError`. After a successful add-to-cart it posts `new EventMessage<>(10018)`. Its `event` handler switches on 10026, which calls `updateUI()`, and on 10018, which reloads the cart overview when logged in or resets it when logged out. FoodDetailActivity, PickFoodActivity and PickFoodFragment use the same literals, and PickFoodFragment also uses 10031 for its own refresh. These are magic numbers. The meaning of 10018 appears only in nearby comments, and a sender and a receiver can drift apart without any compile error.

My plan is to compare against `ErrorUtils.SUCCES` for the success code. ErrorUtils already interprets every failing code through `showError`, so it is the natural owner of the success value too. The odd spelling is the existing constant's name, so I keep it as it is. For EventBus codes I want one holder, EventCode, in the same utils package as EventMessage. It needs `CART_TOTAL`, `EVENT_FOOD_CITY_FRAGMENT_UPDATA` and `EVENT_PICK_FOOD_FRAGMENT_UPDATA`. One class is better than per-screen constants, because the whole point is that posters and subscribers in different classes share a single definition.

The main edge case is the `switch`. Case labels must be compile-time constants, so the EventCode fields have to be `static final int` initialised with literals, not computed values. The values also have to stay numerically identical: `CART_TOTAL` must be 10018, the food-city update 10026 and the pick-food update 10031. Otherwise any sender I don't touch, which probably exists in the other changed files, would stop matching. `ErrorUtils.SUCCES` needs a look to confirm it really equals 20000. If it didn't, every request would start going down the error path. I also have to add the EventCode import to each of the four classes, and I should search for any leftover `10018`, `10026`, `10031` or `20000` literals elsewhere so nothing is half converted. Comments that still mention 10018 or 20000 can stay, since they remain accurate.

A test should pin the constant values (`CART_TOTAL == 10018`, the two update codes at 10026 and 10031, `SUCCES == 20000`). It should also check that posting a `CART_TOTAL` message still reaches this fragment's handler and triggers `getCartOverview` when logged in. Response-handling behaviour should not change at all: a code of 20000 still shows data, and anything else still routes to `showError`. In the category-list and cart-overview paths, anything else keeps whatever those handlers already do.